Screen navigation currently launches the lessons, levels and evaluation screens through builder calls ending in an unclearly named `a()`. Every launch should go through the intent builders' standard `start()`, so that moving between lessons and units reads clearly and can be checked in tests.

In LessonActivity, opening a lesson configures a builder with the selected lesson, level and unit indices and then calls `a()`. Moving on builds `LessonsActivity_` with `levelIndexNext` and `unitIndexNext`, again calls `a()`, then shows an ad and finishes. It is unclear what `a()` does. The `LessonsActivity_` builder is based on the annotations `ActivityIntentBuilder`, whose launch method is `start()` and whose `get()` returns the intent. I could keep an `a()` alias, but that would preserve the unclear name, so I am switching every call site to `start()`. The call order stays the same, and `finish()` still runs after the launch.

The same replacement is needed in ResultEvaluationActivity, for each score band, and in SlidingMenuActivity, for the evaluation, levels and lessons entries. Other screens probably need a look as well. A Robolectric test should click `nextButton` and assert that the next started activity is `LessonsActivity_` carrying the expected `selectedLevelIndex` and `selectedUnitIndex` extras. It should also cover the case where an intent lacks one of those keys, because `readExtras` keeps the earlier value.